Beating a level's end zone never gives an upgrade point. The upgrade-point pickup is never placed because playerMode and targetMode differ. When a point is collected it goes to the wrong counter, so the shop between levels has nothing to spend. The shop, the HUD stars and boss pattern lengths also read per-stage tables that are never set. Upgrades should be earnable, buyable and applied.

Bonus kind 42, the upgrade point, is placed only when playerMode equals targetMode. The defaults are 0 and 1, so it is always skipped. This build does sell upgrades through the shop at Menu state 6, so playerMode should start at 1 like targetMode. I would rather change that default than remove the condition, because the check probably matters elsewhere and targetMode stays untouched. In the slot update, kind 3 moving from state 1 bumps pickupCount. The shop and the tests read the points through Game.getBombCount(), so that branch has to increment bombCount instead. I should check that pickupCount has no other reader that relied on this increment.

shareTables points each name at the table that is actually set, but levelStars, tileCosts and patternLengths are never pointed anywhere. They are the per-stage counts: upgrades open in the shop, HUD stars and boss pattern length. They all read the fourteen-entry stageGroups table, so I alias all three to it there and update the doc comment. Tests should pin several things. Walking a platform level to its end adds exactly one point and the checkpoint is taken. In the shop, buying costs a point and refunding (key 52) gives it back. Leaving the shop applies skill level +1 and leaves one point spent. Past the last row, the game-complete state 27 shows and a key returns to the menu.